The status-bar setup in AdBaseActivity passes bare integers to the window's clearFlags and addFlags. A reader cannot tell which flags these are without looking them up. The calls should say what they mean by name, with no change in behaviour, so the transparent status bar setup can be read and maintained.

In the transparent status bar block, AdBaseActivity calls window.clearFlags(67108864) and window.addFlags(Integer.MIN_VALUE). The first value is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. The second is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000 and therefore equals Integer.MIN_VALUE. Integer.MIN_VALUE is the worst case because it looks like a sentinel, not a flag. I swap in the named constants and import android.view.WindowManager. Both constants are compile-time ints with those same values, so the compiled calls are identical and setStatusBarColor(Color.TRANSPARENT) keeps working as it does now.

The same cleanup is going into the dialog and popup classes, where -2, -1, 17 and 8388613 become WRAP_CONTENT, MATCH_PARENT, Gravity.CENTER and Gravity.END. The 9472 passed to setSystemUiVisibility is a combination of several SYSTEM_UI_FLAG values. I leave it alone here and note it for a later pass. No new test is needed, because behaviour does not change. A status-bar screenshot check on API 21+ would confirm that.